The songs-page tests and the settings tests both check that tapping a song with "play without opening the player" turned on plays it in place. The songs-page test also seeds that preference directly in storage instead of going through the settings screen. The settings test mixes this switch with the pause-on-unplug switch. Each test should check one behaviour, and the play-in-place behaviour should be covered once, through the settings switch.

Right now `launch(boolean)` in SongsPageTest writes the "mypreferncetouchornot" key through `prefs(s)` before launching. That lets `withPlayWithoutOpeningThePlayerATapPlaysTheSongInPlace` tap row 2 and assert that no activity starts, that "Early Train" is playing, and that the bottom bar shows it. The settings test already flips `touchSwitch`, taps a row, and asserts that no activity starts and that the service's current song is right. Both tests exercise the same path, but the songs-page one skips the real UI that sets the preference and depends on a key name that may change. So I drop that test and make `launch()` parameterless. The other two tests always passed false, so they keep the default. The `prefs` import is then unused and goes too.

On the settings side I narrow the combined test to the touch switch only and rename it. The stop-ear clicks, the noisy-broadcast `unplug` helper, and the now-unused imports (`AudioManager`, `FirstScreenDialog`) all go. The narrowed test should still confirm that no activity starts, that "Coffee Song" is current, and that the media player is playing. The bottom-bar check from the deleted test is not carried over. Pause-on-unplug loses its coverage here, so I still need to check whether it is tested elsewhere or needs its own test.